Picking services for a set meal in AddSetMealServiceFragment sends the chosen items out over a global event bus instead of returning them to the screen that asked. The selection should come straight back to the add-set-meal screen as an activity result, so it arrives reliably and can be tested.

Today AddSetMealServiceFragment gathers every bean with num greater than zero from each map value into toList and broadcasts it through BusUtils.post under the "selectAllService" tag. Delivery then depends on a subscriber being registered with a matching tag, and the picker screen does not close itself. The sibling screens are moving to an activity-result flow. AddSetMealActivity now opens SelectGoodsActivity with startActivityForResult and request codes 0 and 1, and reads a "list" extra in onActivityResult. So this fragment has to answer the same way. I serialize toList with GsonUtils, set it as RESULT_OK on the host activity, and call finish.

I do this through activity?.run, so nothing happens if the fragment is already detached. The key must be "list", and request code 1 is what routes the result to selectAllService. AddSetMealGoodsFragment gets the same treatment. A test should select some services, confirm, and check that the host finishes with RESULT_OK and a JSON list holding only the items with a positive count.